The settings setters in this class build their "locked" and permission-denied error messages through a helper whose class and method names are unclear, and the method name uses non-ASCII characters. It is hard to read, search for and type, and some editors and build setups handle it badly. Message lookups here should go through a plainly named, ASCII-only accessor that the rest of the codebase uses too. Every setter must keep raising the same exceptions with the same error codes and the same message text it produces today.

Each setter in u10a2 (setEncoded, setIdent, setSecret, setPort, setType, setUser, setEnabled) checks `locked`. If it is set, the setter throws a SettingsException with code 211. setEnabled first checks `enabled && !Codec.hasPermission(Permissions.ADMIN)` and throws with code 702 before it reaches the lock check. The message text always comes from `ud07.ഇ("", offset, length, key)`, an empty string followed by three numbers. The message data is opaque and I am not touching it. The trouble is only the call site: an unclear class name and a non-ASCII method name that hurt grep, code review and tooling.

I am pointing every call at `M.text` with exactly the same four arguments. The alternative would be to inline literal strings at each site. That would mean interpreting the message data, which I am not doing, and it would split these messages away from the shared lookup other classes rely on. Keeping the argument tuples identical means the returned text should match, as long as `M.text` resolves them the same way the old helper did. That still needs a check where `M` is defined. Other files change alongside this one, probably to introduce or rename the accessor and update its callers. I need to make sure no caller is left on the old name, or the build fails.

Nothing else changes here. The codes 211 and 702, the order of the permission and lock checks in setEnabled, the null-to-empty normalisation, the `update()` calls in setSecret and setUser, and the port defaulting in setType all stay as they are. A test should lock the settings and call each setter, asserting that a SettingsException comes back with code 211 and the same message as before. It should also assert that setEnabled(true) without the ADMIN permission yields code 702 even when the settings are locked.